The ranking screens each record opened profile pages in a differently named list on the activity's current fragment: backStack, openedFragments, or a separate fragmentHost.fragmentStack. Their user caches are raw HashMaps. The screens should share one tracked-fragment list and have typed caches, so back navigation stays consistent.

In RankingFragment3, tapping a ranking row opens either a FriendListFragment-style page (typeCode8) or PersonalProfileFragment (typeCode3). Each is added to ranking_frames, pushed on the transaction back stack, and then appended to SlidingActivity's currentFragment.backStack. Two of the sibling screens append to openedFragments or to fragmentHost.fragmentStack instead. That spread suggests the host fragment's tracking list is being settled on one name, fragments. I'm pointing every call site at currentFragment.fragments and not keeping aliases, because one field means one place that back handling reads. The new BaseFragment that AppointmentFragment extends probably declares it, but I still need to check where that field lives.

While I'm here, I'm typing userCache as HashMap<String, LinearLayout>, matching cacheMap, cachedItems and cache in the other ranking fragments. That removes casts. I need to confirm that the code filling it really stores LinearLayouts keyed by String. The remaining call sites also need updating, and any back-press code that reads the old field names probably does too. A test should open a profile from the ranking, press Back, and check that the ranking list returns and the tracked list shrinks.